The coupon fragments set a data-binding variable by the raw integer 46. This breaks silently whenever the generated binding IDs shift. The EC/non-EC flag should be set by its named binding variable so the coupon lists keep binding correctly as layouts change.

In CouponStoreHistoryFragment, after attaching the view model and lifecycle owner, the code calls mBinding.setVariable(46, false) to mark the list as non-EC. The IDs in the generated BR class are assigned by the data-binding compiler. Adding or renaming a variable in any layout can move them. Once that happens, 46 may point to a different variable or to none at all. setVariable then probably just returns false, and the flag never reaches the layout, with no crash to signal it.

The fix is to reference BR.isEC and import com.velrarex.tw.BR. I'm not adding a typed setter call, because I'd have to confirm each layout's variable name first. The BR constant also keeps the call shape the same across fragments. The same replacement goes into the other coupon fragments: the store and exchange ones pass false, the EC ones pass true. The nearby comments that still say "id 46" need another look. The return value of setVariable is worth checking in a test, to catch a layout that lacks isEC.